BackstagePlayService still reports its notification failures through the old Logger class in the component log package. Other parts of the app are moving to LogTools as the single logging entry point. This service should do the same, so its errors end up in the same place as everyone else's.

Right now BackstagePlayService imports com.tencent.videolite.android.component.log.Logger. It calls Logger.error once, in the catch block that wraps building and showing the foreground notification. That error goes out with the tag "BackstagePlayService" and the throwable's toString(). Files across the codebase are being switched to LogTools from the same package, where the error-level call is logError(tag, message). Several of those files also import other Logger classes from different packages, so the move is wider than this file.

The fix is a one-for-one swap. I change the import to LogTools and replace Logger.error with LogTools.logError, keeping the same tag and e.toString() message. That keeps the behaviour the same apart from the log sink. I leave LogUtils from basicapi alone, because it is a separate utility and the migration doesn't call for touching it. Then I check that no other Logger references remain in the file, so the removed import doesn't break compilation. The check that matters is that the class builds and a thrown exception still gets logged rather than crashing onStartCommand.